A simulator runtime today only knows its identifier, version and bundle location. It cannot tell which device families (iPhone, iPad and so on) it supports, and it cannot be built straight from an installed .simruntime bundle on disk. We want runtimes read from their bundle's plists, with the version and supported families filled in. The simulator registry can then pair devices with runtimes and leave out devices whose runtime is not installed.

Right now SimulatorRuntime holds three fields: myID, myVersion and myBundle. Whoever builds one has to supply all three. Nothing in the class opens the bundle, so nothing about device families is carried along. The new device-type bundle reader reads profile.plist for families, and the runtime should carry the same data. I am adding a read(File) factory that reads Contents/Info.plist and Contents/Resources/profile.plist. It takes the identifier from Info.plist and prefers profile.plist's defaultVersionString, falling back to CFBundleShortVersionString and then to an empty string.

I am not copying the plist parsing into this class. I reuse the package-private helpers on SimulatorDeviceType: readPlist, getIdentifier and readDeviceFamilies. The plist rules (a missing file counts as an empty dictionary, a missing identifier throws InvalidSpecException) then match for both bundle kinds. readDeviceFamilies already handles the list form (supportedProductFamilyIDs) used by runtimes and the single form used by device types, and it does not add the single family again when the list already holds it. The existing three-argument constructor stays and defaults the families to an empty list, so current callers probably keep compiling. I still need to check those call sites.

Edge cases include a bundle with no profile.plist, which gives an empty family list and the Info.plist version, and a missing CFBundleIdentifier, which should throw. The registry test should build a runtime bundle with supportedProductFamilyIDs and a CFBundleShortVersionString. It should then assert the version and families read back, and that devices pointing at unknown runtimes are dropped, newest runtime first.